The certificate service manager type resource still calls the old `LoginStepBase` hook and helper names. Other handlers such as the certificate service manager resource, the config exchange resource and the user profile config handler are moving to one shared vocabulary. This class needs to move too, so that it keeps compiling against the base class and behaves the same way as its siblings. That means it should be limited to dashboard sessions, reject stray path segments, and refuse POST and DELETE.

Right now the class overrides `get`, `post` and `delete`. The GET handler rejects any URL parameter with `invalidRequest()` and checks the `getCertificateServiceManagerList` permission. Without that permission it throws a 403 `WorkflowException` naming `currentUser.getUserName()`. POST and DELETE throw `notAllowed()`, and `getAllowedActions()` returns `ACTIONS_GET`. The base class is being reshaped, and the sibling handlers now override `doGet`/`doPost`/`doDelete`. They use `hasPathSegments()`, `badRequest()`, `methodNotAllowed()` and `session`, and declare access through `getAllowedSessionTypes()`. Once the old names go away, this class will no longer compile.

I'm doing a straight rename and keeping the logic as it is. The 403 permission check and its message stay the same except that the user name now comes from `session`. The part that isn't purely mechanical is replacing `getAllowedActions()` returning `ACTIONS_GET` with `getAllowedSessionTypes()` returning `DASHBOARD_SESSION_TYPES`. I'm copying the sibling resources here, but the two hooks describe different things, so I still need to check how the base class now handles GET-only restriction and confirm that POST/DELETE are still turned away through `methodNotAllowed()`. A test should pin down that GET with a path segment gives bad request, GET without permission gives 403, POST and DELETE give method-not-allowed, and a non-dashboard session is rejected.